The OCI order transfer class no longer matches the plugin API and the column-key API that the rest of the order code now uses. Other order classes already call the current names, such as the editability check on the basket and `getKeyName()` on a field key. This class still uses the older calls. Please bring it in line so it builds against the current API. The rules must stay the same: a basket that cannot be edited is not sent unless it is a SAP shop basket, the "---" price placeholder is sent as an empty value, and the article-number column is still found by its M_MATNR/M_BESTNR key.

Today `buildBasketUrl` returns null when `EtkPluginApi.isBasketReadOnly()` is true and `isSapShopBasket()` is false. In three places it calls `getKey().getName()`, and in two of them it compares the result against `SqlNameUtils.getColumnKey(...)`. The first is the price check for PREISE.P_PREIS, where "---" becomes "". The second is the search for the article-number column by MAT.M_MATNR or MAT.M_BESTNR. The third fetches `nameMatNr` from the field at `elementIndex`. The other order classes already use the current calls. `OrderBasketForm` reads the mechanic key through `getKey().getKeyName()` and the catalog key through `getSecondaryName()`. So this class is simply behind the API it is compiled against.

For the guard, the plugin API now asks whether the basket is editable rather than whether it is read-only. I negate that call so the early return keeps the same meaning: an order is blocked unless the basket is editable, with the SAP shop basket still an exception. This only holds if editable is the exact inverse of the old read-only flag, which probably is the intent, but I still need to confirm it in the plugin API. For the field keys I switch every `getName()` to `getKeyName()`. That is the accessor the basket form treats as the mechanic key, and it should yield the table.field form that `getColumnKey` builds. Mixing `getName()` and `getKeyName()` within one method would be worse than a clean switch.

Edge cases to watch:
- If `getKeyName()` formats the key differently, the P_PREIS match fails silently and "---" is sent on.
- A missed M_MATNR/M_BESTNR match leaves `elementIndex` at -1, and the event is tracked with an empty article list.

A test should cover three things:
- A non-editable, non-SAP basket yields null.
- A "---" price is emitted empty.
- A basket with an M_MATNR column produces a filled article list.